The note DAO implementation is hard to read and maintain. It refers to the database, statements, coroutine helpers and Kotlin types through short, unclear names, and it binds and runs statements through single-letter methods. It also does not match what the NoteDao interface promises: `observeNote` should watch the note that belongs to a given word, but the implementation looks the note up by its own id. I want the implementation written against the Room, SQLite-support and Kotlin coroutine APIs it actually uses, with `observeNote` keyed by word id, so the code can be reviewed and trusted.

Right now NoteDaoImpl holds its database as an `o_2`, its insert adapter as an `l.q.k_2`, and its update statement as a `u`. Suspend functions take an `n.t.d` continuation and return `q_2.a`, and the coroutine helpers are `l.q.g.a`, `b` and `c`. Statements are bound through `o`, `n` and `z` and run through `q` and `H`. Each of these lines up one-to-one with a Room, SQLite-support or Kotlin API: `o` binds a long, `z` binds null, `n` binds a string, `c()` begins a transaction, `l()` marks it successful, `f()` ends it. So I can rewrite every one in terms of RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, CoroutinesRoom, DBUtil, CursorUtil, Continuation, Unit and Flow without changing any SQL or bind order.

Two spots do more than name a call. In `updateNoteText`, the finally block hands the shared statement back by checking `_stmt == _this.c` and clearing `_this.a`, which reaches into the adapter's fields. I will call `release(_stmt)` on the SharedSQLiteStatement so the adapter unlocks its own cached statement. In `updateNotes`, the loop acquires a statement, binds each note, runs an insert per note, and hands the statement back in a finally. EntityInsertionAdapter's `insert` over a list probably does this same loop, so I will call it inside the existing transaction. That keeps the INSERT OR IGNORE behaviour: an id of 0 becomes NULL through nullif and gets a new rowid, and an existing key is skipped. An empty list should just commit an empty transaction. I still want to confirm that `insert` reuses one statement the same way.

The real behaviour change is `observeNote`. The interface declares `observeNote(wordId: Long): Flow<NoteEntity?>`, but the implementation runs `where id == ?` against a note id. I will rename the parameter to wordId and query `where wordId == ?`, keeping `limit 1` and `moveToFirst`, so at most one row is read and no match yields null. The query is still bound once, outside the callable, so every re-run after a change to the Notes table uses the same wordId. Statement release in `finalize` and in `getNoteWordId` moves from `g()` to `release()`. The return type becomes Flow, which fits the nullable Flow in the interface.

I considered keeping the unclear helpers behind thin wrappers, but they already match the real APIs, and wrapping would only add a layer. Calling the real APIs directly means the code reads like any other Room DAO.

The same names appear in TransDaoImpl, and WordDaoImpl also releases its shared statements by poking at `.c` and `.a` and reads columns through `l.p.a.g`. Those need the same treatment so the project uses one style. NoteDao and TransDao also need to exist as Kotlin interfaces whose signatures match these implementations. Callers of `observeNote` have to be checked, because they now must pass a word id instead of a note id.

Tests should check these points. `updateNoteText` changes only the text, and an unknown id passes without error. `updateNotes` inserts notes with id 0 under fresh ids and leaves existing rows untouched. `observeNote(wordId)` emits null for a word with no note, emits that word's note once one is inserted, and emits again after its text is updated. `getNoteWordId` returns null for a missing id. `queryNotes` returns an empty list, not null, when nothing matches.